The job tests carry tracker shorthand in their comments. Class docs begin with "Issue 12's jobs" or "Issue 6:", and section markers read "R1 role recommendations", "V3 vote detail", "P4 guide" and "M2:". These numbers and codes only make sense next to an outside plan. Anyone reading the tests without that plan learns nothing from them, and a renumbered plan would make them misleading. The comments in RoleVoteJobsTest and the other job tests should stand on their own: they should say what each group of tests covers in plain words, with the issue numbers and job codes gone.

RoleVoteJobsTest opens with a class comment that names "Issue 12's jobs" and then lists the role and vote work it exercises. Its tests are grouped under separator comments. Most of them pair a code with a description: R1 through R6 for role recommendations, the hot / new list, role detail, role create, project roles and the score ranking, then V1 to V3 for vote create, list and detail. One separator reads "R3 rule: only the owner deletes a role", which reuses R3 even though it sits after R6. That numbering already points back to an external breakdown rather than to anything in the code.

The problem is that the code carries the structure of a planning document. The test names are already descriptive, for example onlyTheOwnerSeesDeleteAndDeletesTheRole. The prose after each code is also enough on its own. So the codes add no information for a reader, and they tie the file to numbering that lives elsewhere. The same pattern runs through the sibling job tests: StartJobsTest says "Issue 6", the download tests say "Issue 8", ComicJobsTest says "Issue 7", MaterialJobsTest says "Issue 11" with M1 to M4, and CreationJobsTest says "Issue 10" with P1 to P10. I want all of them cleaned in the same pass so no class keeps the old style.

I could also delete the separators entirely. In ComicJobsTest that is the right move, because markers like "C1" or "F8" carry nothing but the code, and with the code gone nothing is left. Here each separator has a real description after the code, so I keep the description and drop only the prefix. The groupings still help a reader scan a long file. For the class comment I replace "Issue 12's jobs" with "The role and vote jobs" and keep the rest of the sentence about running each job from the program's start against the local server. In MaterialJobsTest the Javadoc on each test loses its "M1:" style lead but keeps its description.

There are a few edge cases to handle. The misplaced "R3 rule" separator simply becomes "rule: only the owner deletes a role", so the awkward out-of-order code disappears. I also need to check that the removal leaves the grammar intact, for example the class comment in CreationJobsTest, which mentions "P1 to P10" mid-sentence. Beyond the files I'm touching, there may be other tests or docs that refer to these codes, and they still need a look.

None of this changes behaviour. Only comments are touched; imports, annotations, test bodies and method names stay as they are. So there is nothing new to test. The existing suite should compile and pass unchanged, and that is what confirms the edit stayed inside comments. A quick search for "Issue " and for patterns like "R1 " or "V2 " across the test sources afterwards would show whether any stragglers remain.